The order details callback for the live tasks screen deserializes its response through `new c.d.c.q().a(...)`, an unclear name that hides what the code does. It should read as ordinary Gson deserialization, matching the other API callbacks, so maintainers can follow and update it.

Today `FoodLiveTasksOrderCallback.onSuccess` hides the progress dialog. It then turns the "details" object of the response into an `OrderDetailsModel` through `new c.d.c.q().a(...)`, and fills the tracking UI only when the result is non-null. The two-argument call (JSON string, model class) matches Gson's `fromJson`, and nearby callbacks already call `new Gson().fromJson`. So I'm replacing the unclear call with `new Gson().fromJson` and adding the `com.google.gson.Gson` import. Behaviour should stay as it is: same input string, same target class, same null check.

Edge cases are unchanged. If "details" is missing, `optJSONObject` returns null and `toString` throws, exactly as before. The same cleanup applies to the sibling callbacks, such as `FoodDeliverOrderCallback` and `HistoryDetailCallback`, and to the type tokens where `.b()` becomes `getType()`. A test should check that a valid "details" payload produces a non-null model and runs the tracking UI path.